Several controllers still wrap lookups in explicit casts, for example to ProductData, ArrayList, Toggle, LocalDate, OrderInfoData or parsed-JSON types, where the declared generic types already give the right result. This noise hides intent and draws redundant-cast warnings. Remove the unneeded casts everywhere without changing behavior.

In PropertyMethodNewController, the package-detail lookup casts the result of CateSerializableManager.getInstance().getProductMap().get(packageGroup.getProductId()) to ProductData before calling getPackageOrderDetailMap(). The cast only compiles away cleanly if the map is typed to ProductData values. The sibling controllers' cleanup, such as OrderEatFirstController assigning getProductMap().get(...) straight to a ProductData, implies it is. So the cast is redundant. Dropping it leaves the same method chain and the same null check on data, and the cloning of the template detail and its property list is unaffected. The (ArrayList) casts on the clone() results stay, because ArrayList.clone returns Object.

I am not replacing the cast with a local variable or a null guard. A missing product would still throw a NullPointerException either way, and guarding it would change behavior. That is outside a pure cleanup. The real check is that the project compiles with no new unchecked warnings. No behavioral test is needed beyond existing coverage of choosing package details.